The live TV screen and the movie and series details screens do not build or run. They refer to restart blocks, LaunchedEffect bodies, dialog entry points, list-item builders and content lambdas that nothing defines. The Java screen files also expect this file's helpers under the `TvUiUtils` class and call some of them by names the file does not offer: materializing a modifier, attaching a focus requester, and packing an ARGB value. Every name these screens call should be defined here and behave sensibly on a TV: focus handling, EPG loading, video preview and dialogs. That gives a working live TV and details flow again.

Today the file holds the shared Kotlin helpers and the explicit-composer screens. `LiveTvScreen`, `SeriesDetailsScreen` and the rest hand their restart scopes objects like `ua0(viewModel, changed, 1.toByte())`. They also pass effect bodies and item lambdas under short names (`q3`, `m8`, `l`, `j`, `r20`, `bi1`, `h22` and so on) whose meaning is unclear from the names alone, and none of them is defined. The Java callers see a facade class they cannot address by a stable name. Where they call `materialize`, `focusRequester`, `colorFromArgb(long)`, `argbToLong` or `shiftToUpperBits`, the file only has `wrapWithGroup`, `withCoroutineScope` and `colorFromLong`.

I want to keep the screens as they are and add what they call, rather than rewriting them. First I fix the facade name with `@file:JvmName("TvUiUtils")`. Then I add thin forwarding functions under the Java names, wrapping through `UiModifier.of`/`unwrap` where the Java side holds a `UiModifier`. `colorFromArgb(Long)` is just `colorFromLong`, because the Java files pass literals like `0xFFFF8585L`. `argbToLong(Int)` must resolve to an Int overload of `colorFromArgb`. Kotlin does not widen Int to Long, so I still need to confirm that overload exists in the file.

Each restart block calls its screen again with `changed or 1`. `ua0` splits on kind: below 2 it goes to `SeriesDetailsScreen`, otherwise `MovieDetailsScreen`. The heavy UI does not belong in explicit-composer code. The content lambdas (`cb0`, `ya0`, `cw0`) therefore call ordinary composables in TvScreenBodies.kt through a small `runComposable` helper. That helper casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit`, which relies on how the compiler lowers composable lambdas, so it deserves a careful look. Screen-specific pieces (My List label, poster, cast, season row) go in as slots. `h22.n`/`o` wrap `LaunchedEffect` the same way. `p` and `j` forward to the parental PIN and add-to-list dialogs in `ComposeUiUtils`.

The behaviour lives in the effects. `m8` waits one frame and then focuses the channel list if it has channels, else the categories. `l` waits 250 ms so fast scrolling cancels it, then requests EPG for the focused channel and syncs `setSelectedPosition` when the channel is still in the list. `j` delays 350 ms before `loadCategory`. `hb0` returns early on an empty episode list, clamps `startIndex` into range, scrolls, waits a frame and focuses. `requestFocus` throws `IllegalStateException` when the target is not laid out, so every focus call goes through `requestFocusIfAttached`, which logs and carries on. `ta` nulls its dialog state.

For the preview, `ai1` creates a `SurfaceView` (kind 1) or updates it (kind 0), and keeps the attached player in the view's tag. It re-attaches only when `viewModel.player` differs from the tag, clearing the old surface first. `ce1` detaches on release, so a player never keeps drawing into a dead view. `w3` is a bound reference that calls `refreshChannels`. `r20` keeps one `TabsScrollState` clock per instance for the programme times, gives the first row's focus to `channelFocus`, and wraps each row in `holdOkBox` so a long press opens the add-to-list dialog.

Tests should check:
- `ua0` dispatch by kind.
- `colorFromArgb` and `shiftToUpperBits` pack the value into the upper 32 bits.
- `hb0` does nothing on empty lists and clamps an out-of-range start.
- `l` skips `setSelectedPosition` for a channel that is not in the current list.
- Focusing an unattached requester does not crash.
- `ai1` and `ce1` attach and detach the surface exactly once per player change.